Every job test class repeats the same lifecycle boilerplate for MainScreenJobs: it starts the fake server before each test and stops it afterwards. This is easy to get wrong or forget in new test classes. The helper should manage its own setup and teardown, so a test only has to declare it.

Right now AiFeedJobTest, like ExitJobTest, FavoriteJobTest and the rest, holds a private MainScreenJobs field. Each class has a @Before method that calls startServer() and an @After method that calls stop(). The copies are identical apart from the field name. The cleanest fix is for MainScreenJobs to work as a JUnit rule, probably by extending ExternalResource, with startServer in before() and stop in after(). Then each class just declares a public final @Rule field. A base test class would also work, but it forces inheritance on classes that do not need it, and a rule does not.

Classes with other teardown, such as DoubleWallpaperJobTest, EditWallpaperJobTest and TextToImageJobTest, keep their @After method for resetting ShadowChoreographer and destroying the editor. They drop only the jobs.stop() call. The rule's teardown runs after the class's own @After methods, so the editor is still destroyed before the server shuts down. The field must be public for @Rule. The tests themselves should pass unchanged, which confirms that the server is still started and stopped around each test.